UnityVersionProvider is plain Java, but it still imports kotlin.jvm.internal.Intrinsics just to join two strings for a log message. Its only Kotlin-runtime dependency should go, so the class builds and runs without Kotlin's internal helpers while keeping the same logging.

When the Unity version string resource exists (id != 0), the class reads it and builds the log text with Intrinsics.stringPlus("Unity Editor version is: ", unityVersion). It then logs that text at verbose level under the "FirebaseCrashlytics" tag if that level is loggable. Intrinsics is an internal Kotlin class, so this file needs the Kotlin stdlib on the classpath for nothing more than string joining. Sibling classes are being cleaned of the same helper, some with plain concatenation and some with Objects.equals or Objects.requireNonNull.

Here plain Java concatenation is enough. stringPlus probably writes a null second argument as "null", and Java's + does the same, so behaviour should not change even if getString ever returned null. I drop the import and leave the CommonUtils import and the logging branch as they are. A test can pin down that the logged message is exactly "Unity Editor version is: " followed by the resource value.